The child detail screen and the edit-child screen break when a child has no sex stored, which happens whenever a client adds a child without sending one. Both screens should load such a child and show 女, as they already do for any value other than "1" or 男. Separately, delete on the detail screen only works once the child's details have loaded. If the screen is opened for a child that is already gone, tapping delete should still reach the server and show its answer, "孩子不存在", instead of failing on the device.

Today both ChildPatriarchActivity.userChildInfo and the fill-in code in AddChildActivity call data.getSex().equals("1") and then equals("男"). When the stored sex is missing, getSex() probably returns null and the call throws before any text is set. The delete case in ChildPatriarchActivity.onClick passes data.getId() to mPresenter.userDelChild. data is assigned only after a 200 reply in userChildInfo, so if the details fail to load, data stays null and delete throws. The class comment and the field comment both state this dependency.

For sex, I turn the comparisons around to "1".equals(data.getSex()) and "男".equals(data.getSex()). A missing value then falls into the existing else branch and shows 女, with no separate null check needed. For delete, I take the id from the intent with getIntent().getIntExtra("id", -1), because the detail screen is always opened with that extra. Delete then no longer needs the loaded bean. The server decides whether the id exists, and the presenter's existing reply handling shows its message. I could instead disable or guard delete until data arrives, but that would hide the server's "孩子不存在" answer from a user whose list is stale. Edit still needs data, since it hands the whole bean to AddChildActivity, so I narrow both comments to say only edit depends on the reply.

In the test, 小明 is added with no sex and must show 性别：女. The test then opens the edit screen, which exercises the null-safe path in AddChildActivity, and picks index 0 so that 男 shows after saving. After the child is deleted, the test opens a fresh detail screen for the same id, lets the failed load settle, taps delete, and expects the toast "孩子不存在".